When a treatment's end video finishes and the user continues, the app moves to the "time to next treatment" screen. That screen measures the wait from when the last treatment finished. Today it uses the finish time of the treatment before the one just completed. If that earlier treatment ended days ago, the screen probably treats the next treatment as already due. It may then offer "Start now" or show the wrong countdown. Right after a treatment, the screen should count from the moment the user finished, so the "Change" mode and a real countdown appear.

In VideoScreen, continuing past a treatment's end video sends the matching "Treatment N end video" event. It then calls mainActivity.timeToNextTreatment.preview(). Only after that does it write GartaRen_TimeFinishedLastTreatment_long with the current time and apply it. So the next-treatment screen is built before the new finish time exists. It reads whatever value the previous treatment left.

The fix is to store the timestamp first and preview the screen afterwards. editor.apply() updates the in-memory preferences at once, even though the disk write happens later. So a preview that follows it should read the new value. I could instead pass the finish time into the screen, or have the screen refresh itself later. Both would widen the interface of TimeToNextTreatment for what is only an ordering mistake. Swapping the two steps keeps the comment's meaning: the time is stored only when continuing past an end video. It is now also clearly in place before the next treatment's days are counted from it. I'll extend that comment to say so.

The existing test in NextTreatmentTest hid the bug. It started at lesson 0, called preview() itself and then wrote the preference. That copied the faulty order, and there was no earlier finish time that could leak through. I want the test to drive the real path instead. It should start paid at lesson 1 with a stored finish time four days in the past, which a stale read would expose. Then it goes through FlightModeScreen, calls recordScreen.onEndTreatment(1), and reaches VideoScreen. The videoView field is probably private, so I'll reach it with ReflectionHelpers. Through ShadowVideoView I give it a 60000 ms duration and fire the prepared and completion listeners. After idling, the test taps continueButton and reaches TimeToNextTreatment.

The test should pin down several things. The set button first reads "Set" and no remaining time is shown. Once a time is saved, the button reads "Change" rather than offering "Start now". The countdown matches the hours:minutes:seconds pattern. Because this run finishes the second treatment, the_master_cur_lesson and TreatmentInstructor.lesson must both be 2, up from the 1 the old test expected. The saved date and the 12:30 time checks stay as they are.